The "save for later" action in the top bar of the mortgage calculator's contact details step has no visible content. The button is tappable, but users cannot see it, so they never find it. The bar should show a recognisable icon so the action can be discovered.

Step6ContactDetailsFragment passes CosmaTopBar an actions slot holding an IconButton that calls onSaveForLaterClicked(). Its content lambda is empty, so Compose lays out a clickable area with nothing drawn inside it. The handler works, but the button is invisible. The fix is to put an Icon inside the IconButton. I'm using Icons.Filled.Favorite from the material icons set, which means adding the Icon, Icons and filled Favorite imports. A text label would also fill the slot, but an icon matches what IconButton is meant to hold and stays compact in a top bar.

I'm passing contentDescription as null for now. That leaves the button without an accessible label, so it probably needs a proper string resource later. I should also check that the material icons dependency is already on the module's classpath. A UI test should find the icon node in the top bar, click it, and assert that onSaveForLaterClicked runs.